The vault tests are too shallow in two places. Opening an image from the vault only checks that the viewer screen has an image view. It never checks that the picture really loads into it at the right proportions. The first-use hint and the rate prompt that appears after imports have no coverage at all. A regression in image display, in the hint's "don't show again" choice, or in the import counters could ship unnoticed. The tests should confirm that a real picture is shown with its aspect ratio intact. They should also confirm that the hint and the rate/how-to-use dialogs appear exactly when they should, and that the stored counters move as expected.

Right now the vault test taps "a.jpg" and checks three things: that the intent targets ViewImageActivity, that it carries the name "a.jpg", and that the launched activity has an `ivImage` view. The file itself is probably never written, so the test says nothing about whether anything gets decoded or displayed. I want to write a real 7x5 JPEG into `root` under that name before launching the viewer. I'll make it with `java.awt.image.BufferedImage` and `ImageIO`, since that avoids depending on Android's bitmap encoder under Robolectric. Loading is asynchronous through Glide, so I'll use the existing `waitFor` helper to wait until the drawable is a `GlideBitmapDrawable`. Glide scales the image to the view, so I can't compare exact pixel sizes. Instead I'll compare height over width to 5/7 with a tolerance of 0.02, which allows for rounding after scaling.

The second gap is the first-use hint and the rate flow in TimeMainActivity. I'll add a new test that seeds prefs with `showHinttNew` set to true and `rateCount` set to 5. The spelling of that key is odd, but it has to match what the activity reads. The test opens the vault and advances the main looper by 1000 ms, since the hint is probably posted with a delay. Then it expects an AlertDialog titled "Hint". Pressing its negative button should set `forgetHintNew` to true and `showHinttNew` to false. I need to idle the looper after the click so any posted work finishes.

Next I drive an import. The test clicks `add_btn`, takes the started intent, and feeds back RESULT_OK. A dialog whose title starts with "Rate " should appear right away. After 2000 ms a "How to use" dialog should follow. At that point `rateCount` should be 6 and `addCount` 1. I'll match the rate title by prefix only, because the app name probably follows it. I still need to check whether these delays and strings match the activity exactly. If they don't, the test should be tuned to the activity rather than the other way round.

The edge cases matter most here. A cancelled import must not count, and a later successful import must not bring either dialog back. I'll loop over RESULT_CANCELED then RESULT_OK and check two things. First, the latest dialog is still the same "How to use" instance, which needs `assertSame` and so a new static import. Second, `rateCount` ends at 7, so only the successful result is counted.

Only this test file changes, and nothing in the app code. The new assertions use fully qualified names for the AWT, ImageIO, Glide and dialog types. That keeps the import block small; `assertSame` is the only import I'll add.